The main screen binding no longer lines up with the names the rest of the app uses. It keeps its bound handler, pager adapter and activity reference under m-prefixed names, and it reads observable state through a value member. Other callers are moving to mValue and set(), so the binding is probably out of step with how those classes declare these members. I want it to use the same names as everywhere else, so that it builds against the current observable and base binding classes. Tab selection, the OTA offset, the floating-button state and the tab analytics must behave exactly as before.

Right now the main activity binding stores what setVariable receives in three m-prefixed fields. Id 36 stores the MainActivity.MainViewModel in mActivityHandler. Id 1 stores the MainPagerAdapter in mDataModel. Id 7 stores the MainActivityRef in mAppViewModel. Each branch then sets its own dirty bit (8, 16 or 32) and requests a rebind. executeBindings copies the handler and adapter into locals. It reads three observable states through their value member and unboxes each one: the current tab, the OTA offset and the enabled flag. The click handler reads mAppViewModel and compares a boxed tab index against the activity's tabState value before logging "tab_settings" or "tab_ai" and calling selectTab.

The problem is naming, not behaviour. Across the project, reads of observable state are moving from value to mValue, and writes are moving from g(...) and setValue(...) to set(...). Binding fields are also being renamed, for example transcriptionAdapter to recordViewModel in the playback binding. This binding still uses the old member names. Probably the observable field type now exposes its stored slot as mValue, and the base binding class declares the variables as activityHandler, dataModel and appViewModel. I still need to check both declarations. If they differ, this file would stop compiling or would write to a shadowing field that the base class never sees.

I will rename the accesses in place rather than add a getter on the observable type or keep value as an alias. The other call sites read the field directly, and the binding code is written around direct field reads. Two names for the same slot would let them drift apart. A getter would also mean touching every caller a second time. So the fix is the three field names in setVariable, the two locals and the three click branches, plus every tabState, elveVoState and enabledState read in executeBindings and in the click path.

Nothing about the logic should move. The null guards before each mValue read stay. safeUnbox still turns a missing value into 0 or false. The 0x49 mask still gates the tab-to-selection mapping: 0 is home, 1 is ai, 2 is settings, and any other value selects nothing. updateRegistration is still called on every pass, so the listener follows the handler's current tabState or is dropped when there is none. The click path keeps the boxed Integer.equals comparison, so a null tab value still counts as a change and still logs the analytics event. Position 1 still calls selectTab(0) without logging.

Beyond this file, every other reader of value and every caller of g or setValue on these observable types has to move over in the same change. That covers the playback binding, DeviceBindObserver, LiveStreamActivity, SpeakPositionObserver, SwitchCheckListener, KeepAliveStateCallback and SimultaneousDetailActivity. I should search the whole project for any remaining .value reads on these fields and for any other binding that still names the old m-prefixed members.

A test should set each variable through setVariable with ids 36, 1 and 7 and confirm that executeBindings picks up the handler and adapter. It should confirm that an unknown id returns false. Changing tabState to 0, 1, 2 and an out-of-range value should select the matching tab or none. A click on position 3 with tabState at 2 should call selectTab(2) without logging. With tabState null it should log "tab_settings". A null tabState should also leave the current tab at 0 after binding.